The quote-comment view holder still calls UserUtils.isSelf and the ActionPopupMenu methods setOnItemClickListener and showAt. Other call sites have moved to a user check that takes a user id string and to the menu's current listener and show methods. This holder needs to match them so it builds, while still telling own comments from others'.

Today the popup handler in NewQuoteCommentViewHolder decides "own comment or not" with UserUtils.isSelf(currentBody!!.userInfo). Your own comment gets menu b (delete, reply, copy) and anyone else's gets menu a (reply, copy, report). It wires clicks through setOnItemClickListener and opens the menu with showAt(view). NewCommentContentViewHolder now calls UserUtils.isCurrentUser with body.userInfo?.userId?.toString() and uses setOnMenuItemClickListener, so the shared utilities and ActionPopupMenu probably expect those forms. I'll copy them here rather than add a wrapper that takes a user object, so both comment holders decide ownership the same way.

The conversion is null-safe. If userInfo or userId is missing, isCurrentUser gets null, and I expect it to return false, so the comment falls into the "others" branch and shows report instead of delete. isCurrentUser's null handling still needs a look to confirm that. The menu lambdas keep branching on the second argument, which they name position, with 0 meaning delete in menu b and reply in menu a. The content holder names that argument itemId, so I need to check that the new listener's value still matches those branches. A test should pin the menu choice: own id gives menu b, another id or a null id gives menu a. It should also check that index 0 triggers the right callback.